When the app starts, it asks for storage permission, but then lists external storage after a fixed pause whether or not the user has answered. If the user is slow, the grids are built before access exists. If the user denies, the app still tries to list files, and the ssaver folder logic runs even though nothing was granted. Storage should be listed only after the user allows it. A denial should leave nothing listed, no loading dialog left open, and the banner ad still shown.

Right now Activity_Create calls CheckAndRequest for WRITE_EXTERNAL_STORAGE and then just sleeps 1000 ms. The answer arrives separately through _activity_permissionresult, which makes the ssaver folder whenever the permission string matches, ignoring the boolean. After the sleep, the sub initializes the grids, shows "loading...", adds the tabs, and always calls _loadvideogrid and _loadimagegrid. Nothing ties the listing to the user's answer, so the pause is only a guess about timing.

I want the resumable sub to Wait For activity_permissionresult in place of the sleep. The permission and result come back through the result array, and I pass them to _activity_permissionresult myself. That handler gets an extra check so it only calls MakeDir when the result is true. After the tabs are set up, the grid loads run only when the result is true. On a denial I call ProgressDialogHide, because the dialog is normally hidden inside _loadimagegrid and _loadsavedfiles, and then jump to state 6 so the ad setup still runs while _loadsavedfiles is skipped. Waiting on the event is better than a longer sleep: no delay can cover a user who takes their time.

The test helper needs to take a three-way answer: allow, deny, or no answer yet. Answering should also be callable on its own later, and a denial has to report PERMISSION_DENIED. The tests should pin down several things. A denial creates no ssaver, lists no pnlimg cells, leaves no dialog showing, and still shows the banner. With no answer, nothing is listed; after a later Allow, the folder exists and one cell appears. The old missing-ssaver case now needs a plain file named ssaver so that MakeDir fails even when permission is granted. The saved-files grid height should also be checked.